The pen opacity layout has no way for callers to learn when the user starts or stops dragging its slider. The pen settings need that signal, for example to shrink the size slider's thumb while opacity is being dragged and restore it afterwards.

SpenPenOpacityLayout extends SpenPenSliderLayout and today exposes only setDataChangedListener. That listener reports each value change as an alpha from 0 to 255. It says nothing about when a drag begins or ends. SpenPenSizeLayout is gaining setThumbScaleAnimation(boolean), which forwards to mSlider, so whoever coordinates the two layouts needs start and stop events from the opacity slider to drive it. The underlying SpenSlider already has an OnSliderTrackListener and setOnTrackListener, so I only need to pass a listener through to mSlider. I don't need new tracking logic.

I'll declare a nested OnSliderTrackListener in the opacity layout that extends SpenSlider.OnSliderTrackListener. That gives callers a type scoped to this layout instead of reaching into the common slider package. A setter hands the listener to mSlider.setOnTrackListener. Passing null should clear it, but I still need to check how SpenSlider handles null. A test should confirm that start and stop callbacks fire when a drag begins and ends. It should also confirm that value changes still reach the data-changed listener.